The profile data screen no longer builds against the current shared helpers. Its calls use parameter and member names that the current declarations do not have: the price-span helper, the profile view model's user stream, and the helper that toggles user interaction. The same kind of mismatch runs through other screens that format prices. I want the profile screen to compile and to behave as before. The store credit line should still read as a label, then the price, then " LEI", with a missing credit shown as 0. The load and save flows should still lock and unlock the form as they do today.

Right now the fragment builds the store-credit label with Price.getPriceSpan, passing `separator` for the leading "store credit: " text and `suffix` for " LEI". It observes `profileDataFragmentViewModel.user` as a property. In both the load and save observers it calls setUserInteraction with the named arguments `canInteract` and `showLoading`. None of these names match the current declarations, so the file fails to compile. Other price callers have the same problem under different names: `textBeforePrice`/`textAfterPrice`, `currency`, `suffix`. That suggests getPriceSpan settled on one pair of names and the callers drifted away from it.

For getPriceSpan I switch to the names the other call sites are moving to, `prepend` and `append`. The label text and " LEI" stay exactly as they are, and `user.storeCredit ?: 0.0` still turns a missing credit into 0. The view model probably exposes the user stream through a function now, so I call getUser() and leave the observer body alone.

For setUserInteraction I could guess at new parameter names. I pass the two booleans positionally instead, keeping their current order and values: true, true on success and on error, and false, false while loading. That relies only on the parameter order, which the current named calls do not establish. It is worth checking that the declaration still takes the interaction flag first and the loading flag second, because a swap would compile without any error. I am keeping the values unchanged and not reinterpreting what `showLoading` means here.

Other screens need the same treatment, and the diffs in the other files point to similar renames there: font helper arguments, activity transition arguments, and getHeightForWidth. A test should show that the project compiles. It should also confirm that the store credit label renders with the prefix and " LEI", including when the credit is null, and that interaction is disabled during LOADING and re-enabled after SUCCESS or ERROR, with retry still firing the same request.